The `lifecycleTransformer` parameter of `DownloadManager.enqueue` is misleadingly named. It holds a `LifecycleProvider`, not a transformer, which confuses callers reading the signature. Give it a name that matches its type, with no change in behaviour, as part of a wider pass over unclear parameter and local names.

Right now `enqueue` takes a `CacheRecord`, a `FileLoadListener` and a `LifecycleProvider` that it calls `lifecycleTransformer`. It returns early on a null record and skips records already in `records`. Otherwise it wraps the listener in a `DelegatingFileLoadListener` and passes all three into a new `DownloadTask`, which goes into `tasks` keyed by url. The word "transformer" suggests a stream transformer, but the value is simply handed to `DownloadTask` as a provider. I'll rename it to `lifecycle`, which reads naturally next to the type.

This is a pure rename. Java parameter names don't affect callers, so no call sites need updating, and the only use inside the method is the `DownloadTask` constructor call. There's no new behaviour to test. Any existing tests of enqueue should still pass unchanged. The same cleanup goes elsewhere too: `setPushToken`'s argument, the `onDateSet` date arguments, and the timing locals in `ImSdkClient`.